Tapping a day column in the home two-day card's dialog only records the click; nothing else happens. It should close the dialog, switch to the 15-day page and show the tapped day there. The chart, the horizontal strip and the realtime panel should all select that day instead of always day two.

Right now the 15-day page's adapter always picks day two. In the realtime holder branch it marks `get(1)` as selected in the horizontal adapter and passes `weatherDatas.get(1)` to `setRealtimeWeather`. The chart holder binds its forecasts and never touches selection. The fragment's `setWeatherData(pageData, dayIndex(...))` now passes the tapped day's index, or 1 when no date matches. So I read that index as `position` in both branches. The strip and the panel then follow the chosen day.

The chart is harder. Day two probably arrives selected by default, so if I only select the new day, two columns would be highlighted. To avoid that I set day two's flag to `position == 1`, which leaves only the chosen day highlighted. The fragment's `showDay` also clears every `select` flag before it rebinds, so a second tap doesn't leave the first day marked. The chart branch now assumes at least two forecasts, which it did not before. `get(position)` depends on `dayIndex` returning an index that fits `weatherDatas`. That list probably mirrors the 15-day forecasts, but I should check it. A test should tap a day in the dialog and assert four things: the dialog is dismissed, the pager is on the days page, exactly that date is selected, and the panel shows its temperature.